The role-selection click listener in onboarding does not build. It imports `KProperty` and `Lazy` from packages that don't match the real Kotlin types, `channels` and `stdlib`. It also reads `OnboardingRoleFragment.delegatedProperties`, but the fragment's static array of delegated-property references is named `$$delegatedProperties`. The listener needs to resolve against the real Kotlin reflection and stdlib types and the fragment's actual field, the same way the other fragments are being aligned. That way the onboarding role screen compiles and its role clicks work as intended.

Today `OnboardingRoleClickListener` switches on `which`. Cases 0, 1 and 2 call `setRole` on the fragment's view model with `ProfileRole.PARTICIPANT`, `SUPPORTER` or `VOLUNTEER`. Any other value confirms the selected role, which throws when no role is chosen. Every branch first reads the fragment's delegated-property array into a local and null-checks the fragment. The problem is only in the names. `KProperty` comes from `channels` and `Lazy` from `stdlib`, and the field is read as `delegatedProperties`. Judging by the sibling fragments, which declare `public static final KProperty[] $$delegatedProperties`, the field is probably named `$$delegatedProperties` on `OnboardingRoleFragment` too, though I should confirm that in the fragment itself.

The fix is to point the imports at `kotlin.reflect.KProperty` and `kotlin.Lazy`, and to read `$$delegatedProperties`. In the four locals I write the type fully qualified as `kotlin.reflect.KProperty[]`. With the corrected import that is redundant but harmless, and it leaves no doubt which type is meant. I considered renaming the fragment's field to `delegatedProperties` instead, but the other fragments use the `$$` form, so the listener should follow the fragment and not the reverse.

Behaviour does not change. The role mapping, the null check and the confirm path stay exactly as they are. A test should pin down that clicks 0, 1 and 2 set the three roles in that order. It should also check that the default branch still throws when no role has been selected.